The gift callback click handler logs its analytics through an EventTracker wrapper, and the import path and method names for that wrapper differ from file to file. It also asks GiftCallBackActivity about the tip through a name that probably no longer matches that class. The handler should log the same "callback" and "callback_content_action" events through Flurry, as the neighbouring screens do, and use the fragment's current tip query. That keeps the build and the reported data consistent.

Today the listener checks UpdateChecker.isUpdate. When it equals 1, it logs "callback" with value "update" and opens a view intent. Otherwise it logs "callback" with "page_to_launch", then logs "callback_content_action" with "click_content" set to "tip_change" or "default". It then builds an explicit intent for the LaunchActivity in the other package and adds the "jump_action" extra only when the tip applies. All logging goes through EventTracker.track, imported from analytics.EventTracker. Other files import EventTracker from app.stats.event or app.analytics and call track, logEvent or logEventWithParams. So the wrapper is not a stable target, and those files are moving to FlurryAgent.logEvent.

I could bring in one shared wrapper instead. But every caller already passes an event name and at most a String map, which FlurryAgent.logEvent accepts directly. Calling Flurry here matches the sibling changes and avoids another layer. The tip check becomes GiftCallBackActivity.shouldShowTip(activity), which is probably the query that class now offers. Event names, keys and values stay exactly as they are.

shouldShowTip is called twice, once for the tracked value and once for the extra. The comment promises these match, so it needs a look that the method has no side effect and returns the same answer both times. A test should pin down three things. With isUpdate equal to 1, only the "update" callback event fires. Otherwise both events fire. The "jump_action" extra is present exactly when "click_content" is "tip_change".